The home-screen tests check the call, SMS and power settings screens by moving each slider to a hand-picked number and then asserting, line by line, that the matching preference holds that number. The same pattern is copied across three tests with different magic values. When one fails, the message does not say which preference key was wrong. The call and SMS flash-pattern checks are also split into two near-identical tests. I want these checks shorter and uniform, with failures that name the key at fault, so new sliders can be covered without copying more boilerplate.

Right now `callSettingsStoreThePatternAndTestBlinksTheTorch` slides four seek bars to 300, 3, 40 and 30 and then reads `flash_delay`, `number_of_flashes`, `flash_on_time` and `flash_off_time` back one by one. The SMS test does the same for three `sms_`-prefixed keys, and the power test does it for `battery_level`. Each `assertEquals` has no message, so a failure only shows two integers, and I have to work out which slider it came from. The duplication is mechanical: it is just a slider id paired with a key, slid to some value and read back.

I'll write a private helper that takes the activity and a map from slider id to preference key. It walks the map, slides each one, and asserts with the key as the message. `mapOf` keeps insertion order, so the walk is predictable. For values I want each slider in one call to get a different number, which catches two sliders writing into one key. A simple counter does that: start at 3 and add 10 per slider. That replaces the handpicked numbers. The call sliders become 3, 13, 23, 33, the SMS ones 3, 13, 23, and the battery threshold 3. I still need to check the seek bar ranges and any min or offset logic in those activities. A flash interval of 3 where 300 was used before, or a battery threshold of 3, has to be something `slide` can reach and that the screen stores as is. Otherwise the assertion fails for reasons that have nothing to do with the wiring. I also need to confirm that `slide` accepts a plain `Activity` receiver and that `Activity` is imported.

I'll also merge the call and SMS tests into a single `flashPatternScreensStoreTheirValuesAndTestTheTorch`, since they cover the same behaviour on two screens. The torch parts stay as they are: tap the call test button, wait for the torch to come on, tap stop, wait for it to go off. Then tap the SMS test button and expect the burst to end with the torch off. One cost of merging is that a call-screen failure now hides the SMS result. I accept that to get less repetition.

The power test keeps its battery broadcast and the checks after it, and only the threshold assertion goes through the helper. What the tests should pin down is that every slider persists to its own key, with distinct values within a screen, and that a failure names the offending key.